Typing a decimal such as 12.5 into the chapter jump box crashes the details screen instead of jumping, because the input check accepts it but it cannot be parsed as a whole number. It should jump to chapter 12. Separately, saving a story leaves database resources open.

In the chapter jump handler, the validation before `Integer.parseInt(chapterString)` lets a string containing a dot through. `parseInt` then throws on something like "12.5" and the fragment crashes. I could tighten the validation to reject decimals, but truncating to the integer part is friendlier and matches what the user probably means. So I keep everything before the first dot and parse that. The scroll math using chapter plus chapter/4 stays the same. Edge case: an input like ".5" would split to an empty string and still fail to parse, so the upstream check still needs a look. A test should confirm that "12.5" scrolls to the same position as "12", which is 15.

In the save branch, the `Cursor` from `rawQuery` on `getWritableDatabase()` is never closed, and neither is `storyDatabase`, so each save leaks a cursor and connection. I close both once `model.id` is read. The expression guards `cursor != null`, so an unconditional `cursor.close()` is inconsistent with that guard. In practice `rawQuery` does not return null, but I should keep that in mind. I also need to check that `storyDatabase` is not reused afterward in this fragment, or it must be reopened.